The generated Realm proxy for UrlResult no longer compiles against the current Realm runtime, because the ProxyState setters it calls while initializing proxy state have been renamed there. The proxy needs to call the renamed setters so the project builds and UrlResult objects still get their realm, row, default-value and excluded-field state.

Right now the UrlResultRealmProxy constructor path reads the BaseRealm.RealmObjectContext from the thread-local objectContext, takes the UrlResultColumnInfo from it, creates a ProxyState for this object, and passes along the realm, the row, the accept-default-value flag and the excluded fields through setRealm, setRow, setAcceptDefaultValue and setExcludeFields. The Realm runtime now exposes these setters as setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The suffix form is unclear to me, but those are the names I have to call, so the plain names no longer resolve.

I only rename the four calls. The arguments and the order stay as they are, and nothing else about how the proxy is set up changes. I could hand-edit only this proxy, but the same setters are probably called from every other generated proxy and from the annotation processor templates too. Those still need a look so the whole project moves to the new names together. A test should create and read a managed UrlResult and check that its realm, row and field values are set correctly.